The IBO calculation request class spells out fully qualified IMIX type names everywhere: imix.Message, imix.Group, and the long imix.imix20.CalculateRequest.NoCalculateReqElements on each of the eight input-item groups. That makes the request-building code noisy and harder to scan than it needs to be. It is also inconsistent with the other IBO interface classes, which are being cleaned up the same way. I want this class to read with short type names through normal imports. Behaviour must stay exactly as it is: same fields, same values, same group order, same response parsing.

Right now the calculation method builds an imix.Message, fills the header via ImixUtil.getHeaderMessage with "U201", and sets 10176 to "1" and 20018 to the request code. It then appends a series of NoCalculateReqElements groups, each pairing an item type in 20022 with a value in 20021: currency (120, blank falls back to "CNY"), trade date (75, today as yyyyMMdd), settlement speed (63), the optional fixed lending rate type (12225, only when non-null), trading section (12437), period (10316), offered rate (44) and lending amount (10312). After imixSession.request returns, it loops over group 20024 from 1 to the group count, using a fresh imix.Group(20024, 0) each time. Every one of those type references is written out in full.

Nothing here is functionally broken. The problem is readability. The nested class name imix.imix20.CalculateRequest.NoCalculateReqElements appears twice on every group line, so the actual field codes and values get lost in the noise. FieldNotFound and ImixSession are already imported, so the fully qualified names are also inconsistent within this one file.

I'll add imports for imix.Group, imix.Message and imix.imix20.CalculateRequest. Then I'll refer to the nested class as CalculateRequest.NoCalculateReqElements rather than importing the nested class directly. Keeping the outer class in the reference makes it clear which message definition the group belongs to. That matters because the account-check class uses QueryRequest.NoPartyIDs in the same way, and a bare NoCalculateReqElements would read oddly next to it. I could go further and extract a small helper that builds a group from a type code and value. That would collapse the repetition, but it changes the method's structure and is a separate decision, so I'll leave it out. This change stays a pure naming cleanup.

Before importing Message and Group, I need to check that no other class with those simple names is already imported or referenced in this file. A clash would either fail to compile or, worse, quietly bind to the wrong type. The java.util imports present are Date and the concurrent TimeoutException, which don't collide. I still need to look over the rest of the import block and the class body for anything named Message or Group, such as a logging or domain type.

The semantics must not move. That means keeping the same call order of addGroup, the null check on getFixedLendingRateType, the "CNY" default, the yyyyMMdd date, the Constants.TIME argument to request, and the 1-based loop bound on getGroupCount(20024). Only the type spellings change. The companion change to the trading-account check class follows the same pattern, importing Message and QueryRequest, and it is worth keeping the two files in that same style.

For testing, a compile plus the existing behaviour is really what matters. If there is a test that builds the request with a mocked ImixSession, it should capture the outgoing message and check a few things. The header type should be U201, 10176 should be "1", and the groups should appear in the order 120, 75, 63, optional 12225, 12437, 10316, 44, 10312. A blank currency should yield "CNY", and 12225 should be absent when the input is null. On the response side, feeding a message with repeated 20024 groups should still produce the same output mapping, and a null response should still return null. Those checks should pass identically before and after.